The generated binding classes, such as BottomsheetMultipleOutletBinding, get their default binding component from androidx.databinding.g_2.d(). That is an unclear, non-standard class and method. These bindings should rely on the data binding library's own public way of getting the default component. Then they build against the regular library and behave like standard generated bindings wherever they are inflated or bound.

Today the convenience overloads have no component parameter. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one forwards to its fuller counterpart, which takes a component argument, and fills that argument with g_2.d(), imported from androidx.databinding. Nothing makes clear what g_2 is, and only comments say that d() supplies the default binding component. That ties every binding to a name the public data binding artifact probably doesn't guarantee. The fix is to call DataBindingUtil.getDefaultComponent() directly and import DataBindingUtil in place of g_2. Each overload still forwards to the same counterpart, and root and attachToRoot still pass through unchanged.

I am not wrapping the call in a local helper or leaving g_2 as an alias. The goal is for these classes to depend on nothing but the public API. The same substitution is needed in every binding class that imports g_2. That includes FragmentManageAddressBinding, ActivityPaymentBinding, ActivitySplashBinding, ItemPriceDetailsPastorderBinding and others, so I should search the project for any remaining g_2 references. Several comments still mention g_2.d() and need a look for wording. A test should check that the project compiles without g_2. It should also check that inflate and bind through these overloads hand over the same component as DataBindingUtil.getDefaultComponent(), including when no default component is set.